When the alarm list fails to load because of a network error, the error dialog shows default texts instead of its own title, subtitle and button labels. The retry button reads "Close" and the cancel button reads "Retry". Users get a misleading dialog. The intended network-error wording and button labels should appear.

RequestAlarmListJob builds a NetworkErrorDialogFragment inside an apply block and sets title, subtitle, confirmText and cancelText from context?.getString. Inside apply, context resolves to the new fragment's own context. That fragment is not attached yet, so context is null and every one of those fields becomes null. The dialog then falls back to its defaults, which is why the buttons read the wrong way round. The same pattern probably exists wherever this dialog is built, so the alarm fragment, the shortform screen and the program home screen need the same fix.

Here I resolve the strings through appContext, a context that exists before the dialog is attached. Plain string lookups need no theme, so a context that is not the activity is fine. Using it also avoids the receiver ambiguity inside apply that caused this bug. The listener wiring and backPressedDismissible stay as they are. A test should take the alarm list offline and check two things: the cancel-id button (VIDEO_PLAYER_BT_CANCEL) shows popup_btn_retry, and VIDEO_PLAYER_BT_GO_LTE_SET shows str_cancel.